Several names in the tilt-mode activity describe the wrong thing, which makes the throttle and gear logic hard to follow. The sensor field is called an accelerometer but holds the orientation sensor. The value mapped from the roll angle is called a target RPM, but it is really the amount added to the current RPM on each gear tick. The fixed coasting decrement, the periodic refresh task, the mode label and the engine button also carry misleading names. I want names that say what each value is, with behaviour unchanged and the tilt-mode tests still passing.

In the activity, onCreate asks the SensorManager for Sensor.TYPE_ORIENTATION and stores it in a field named accelerometer. onResume registers the listener with that field. The roll angle from the orientation reading goes into targetRpm as |roll - 90| * 2.5 - 25. It is capped at 200 and floored at 50, and at the floor accelerating is cleared. runGearStateMachine then adds targetRpm to parsedRpm whenever it climbs. So targetRpm is never an RPM target. It is a per-tick increment, and the doc comment's own example (900 plus 200 gives 1100) shows that. Inside runGearStateMachine, the local gearRpm is the fixed 250 taken off while coasting, whatever the gear.

The cause is naming alone. Readers reasonably take targetRpm for the RPM the engine should reach. They also take accelerometer for an accelerometer, and gearRpm for something that varies by gear. I will rename targetRpm to throttleStep and gearRpm to coastStep. The two names then read as a pair, one step applied under throttle and one while coasting, which matches the comment that already contrasts them. accelerometer becomes orientationSensor. resetRunnable holds a PeriodicRefreshTask and resets nothing, so it becomes refreshTask. The local infoText only shows the mode label from R.id.txtMode, so it becomes modeText. startButton wraps R.id.enginebtn and gets an EngineButtonClickListener, so it becomes engineButton.

I could instead keep the names and add comments, or change the type or units of the field to match its old name. Comments alone leave every use site misleading, and several comments already work around the names. Changing semantics would risk the tuned behaviour: the 50-to-200 range, the percentage formula, and loopMultiplier derived from it. A pure rename keeps every expression and constant as it is. That includes the Integer types, the 250 defaults, the 6500 and 5000 and 900 thresholds, and the loopSleep values.

Every reference has to move together. That covers the six climbing branches, the coasting branches, the clamp and percentage code in onSensorChanged, the removeCallbacks and postDelayed pair that posts the refresh task, and the removeCallbacks in onDestroy. The comments and Javadoc that name these fields need the same update, or they will point at names that no longer exist. throttleStep and refreshTask are package-visible fields. EngineStatusReceiver, PeriodicRefreshTask and EngineButtonClickListener all receive the activity, so they probably touch some of these fields, and I still need to check them for references to the old names.

The tilt-mode tests read and write targetRpm directly on the activity. In rollMapsToAThrottleStepOnlyWhileTiltIsReady they set it to 0, check it stays 0 before tiltReady, and then compare it against the roll cases. In gearMachineClimbsShiftsCoastsAndBlips they seed it with 200. Those references have to switch to the new field name, or the tests stop compiling.

The tests should keep pinning down the behaviour the rename must not disturb. Before tilt is ready, a roll reading leaves the step untouched. Roll 0 gives 200 with accelerating true, and roll 30 and roll 150 both give 125. Roll 70 and roll 90 clamp to 50 with accelerating false. With a step of 200 and loopMultiplier 10, the gear machine should still idle, climb, shift, coast and blip exactly as before. If the existing assertions pass unchanged apart from the field name, the refactor kept behaviour intact.